The deep-link test table in WebLinksTest expects joggers://liveMsgList to open LiveListActivity, which is the screen for joggers://liveList. The live message list link should be checked against the live message list screen, so the test catches a misrouted link.

WebLinksTest holds a table that pairs each joggers:// URI with the fully qualified class name of the activity it should open. Two rows in the weikelive group both expect com.welrozo.joggers.weikelive.ui.activity.LiveListActivity: joggers://liveMsgList and joggers://liveList. That looks like a copy-paste slip. A link named for a message list should go to a message list screen, not the same live list screen. As written, the test would pass even if liveMsgList were routed to the wrong place.

The fix is to change the expected class for joggers://liveMsgList to com.welrozo.joggers.weikelive.ui.activity.MsgListActivity. I leave the liveList row and the others unchanged. I still need to confirm that the routing code actually maps liveMsgList to MsgListActivity and that the class exists under that package. If it doesn't, the test will fail and the fault is in the router, not here. With this change, the test requires the two links to open different activities.